QjFragment creates AlertDialog instances that are never used: one in onCreateView and one in setView before the grid click listener. They add lint warnings and make readers wonder what dialog is meant to appear. The fragment's behaviour should stay the same, with this dead code gone.

In QjFragment, onCreateView builds a `final AlertDialog dialog` from `new AlertDialog.Builder(getActivity()).create()` right after inflating qj_fragment, then calls setView() and returns mView. setView builds a second dialog the same way after fetching configUtil, just before attaching the gridView1 item click listener. As far as I can tell, neither local is shown or passed anywhere. They are probably leftovers, and other files in the project carry the same kind of unused locals and redundant expressions. Creating a dialog with no show() call has no visible effect, so deleting both declarations should not change behaviour.

Before deleting the second one, I need to check that the anonymous OnItemClickListener does not capture `dialog` from the enclosing scope, because if it does, the code will not compile without it. If the listener does need a dialog, it should build its own when it needs one. The AlertDialog import may also become unused and should be checked. No behavioural test is needed beyond the build succeeding and the grid clicks working as they did before.